The image URI preview screen no longer builds. Its Glide call still uses the old `crossFade()` method, which no longer exists on the current Glide request builder. It also refers to the layout's image view as `imageView`, but the shared preview binding now names that view `imagePreview`. The screen should compile again and keep the same behaviour: a fit-centred image that cross-fades in over the current drawable.

`PreviewImageUriActivity` reads a `Uri` from the intent extra "tag_image_uri" and sets the preview view's scale type to FIT_CENTER. It then loads the URI with Glide as a bitmap, cross-fades it in, uses the view's current drawable as the placeholder and applies `ImageOptions.DEFAULT_OPTIONS`. Two things break it. The binding field for the preview view is being renamed from `imageView` to `imagePreview`, which `PreviewGIFActivity` is also adopting. And `.crossFade()` comes from the older Glide API; newer Glide expresses transitions through `.transition(...)`.

Because the request is `asBitmap()`, the transition has to be `BitmapTransitionOptions.withCrossFade()`. `DrawableTransitionOptions` would not type-check against a bitmap request. The simplest fix is to keep the existing call chain and swap each old piece for its equivalent, rather than restructure the load. Every reference to the view in this class has to move to `imagePreview`: the scale type, the placeholder and the target. Any other subclass of `PreviewImgActivity` probably still uses the old name and needs a look. A test should confirm that the screen compiles and that a URI image still loads, fit-centred and with a cross-fade.